The "one month ago" start date for the time analysis is sometimes a day that does not exist. On 31 March it becomes 31 February. The start date should be a real calendar date, so the month query gets a valid bound. The same problem is in the sibling analysis fragments.

Today the code reads year, month and day from the current Calendar. It then builds the string year-(month-1)-day, or for January (year-1)-12-day, with no zero padding. The day is kept as it is, so on 31 March it gives "2024-2-31", and on 31 May it gives "5-31" turned into "4-31". Neither date exists, and the query built on that string probably misbehaves.

I want the smallest fix that keeps the current string format and the month > 1 / month == 1 branching. So I read year and month first, as now. Then I call c.add(Calendar.MONTH, -1) and only then read DAY_OF_MONTH. Calendar clamps the day to the previous month's last day, which handles 28 versus 29 February on its own. I could instead take every field from the moved-back calendar and drop the January branch. That is a larger rewrite, though, and the current comments describe that branching, so I leave it.

The comments that say the day "is kept as it is" must change. TimeAnalyseFragmentNJ, NF and JMJ get the same edit.

Tests should pin down four dates:
- 31 March in a leap year gives year-2-29.
- 31 March in other years gives year-2-28.
- 31 May gives year-4-30.
- 15 January gives (Y-1)-12-15, still unpadded.